The court-selection view contract, and many sibling view contracts and activities, declare `bindLifecycle()` as returning a one-letter `io.reactivex` type (`n`, and `j` in one place). What that type is remains unclear, and it does not read as RxJava's observable transformer. The goal is for these declarations to name the real RxJava transformer type. Then the contracts and their activities compile consistently, and presenters can keep composing their requests with the view's lifecycle.

Today `PfSelectCourtContract.View` declares `<T> n<T, T> bindLifecycle()`, and the activities that implement such views simply return `bindToLifecycle()`. Presenters probably pass the result to `compose` on an `Observable`, so the return type has to be RxJava's observable transformer. `ObservableTransformer<T, T>` is that type, and it is what `bindToLifecycle()` should satisfy. Java has no type aliases, so the single-letter name cannot be kept through some mapping. I also won't switch the contracts to RxLifecycle's own transformer type, because the plain RxJava interface keeps the view contracts free of that library.

The same mismatch appears across many contracts and their activity overrides. One contract uses `j` instead of `n`. All of them need the same declaration and import, or the overrides stop matching their interfaces. Other contracts and presenters still need a look for leftovers. The key check is that the project compiles, and that a presenter calling `compose(view.bindLifecycle())` on an `Observable` type-checks and its subscription still ends with the view's lifecycle.